Some screens still call the up-next mappers through one object or as extension calls on the schedule list and the renderer. Today those mappers exist only as top-level functions, so those call sites don't compile. The wanted outcome is that every calling form works again and resolves to the same logic.

The file has top-level functions for up-next: upcomingItems(items, selected) and buildUpNextList(componentRenderer, userLoginState). Callers written in the receiver form, such as a list calling upcomingItems(selected) or a renderer asking for its up-next list, probably have nothing to bind to. The same goes for callers that go through an object wrapping the mappers. Sibling mapper files are getting the same treatment with their own wrapper objects, so I'll follow that pattern rather than rewrite each call site.

I'll add thin receiver extensions and an UpNextMapper object, and every one of them delegates to the existing functions with no logic of its own. Inside the object the member names shadow the top-level ones. I'll call the top-level functions by their full package name so they don't call themselves and recurse. A test should check that each entry point gives the same result as the top-level function, including when selected is null, and should confirm no recursion happens.